Several activity test classes check dialogs and toasts by calling package-level static helpers that live inside the terminal-details test, so unrelated tests depend on that one class. Those helpers are also brittle. The dialog check only compares the first visible non-button text in the newest dialog, so any title or extra text ahead of the message breaks it. The favourites test should check dialog messages, press dialog buttons and read toasts through shared test support. Its empty-reply test should also wait for the state it actually asserts, so it does not pass or fail depending on timing.

Right now the favourites test reaches into TerminalDetailsTest for three things. dialogText() returns the first visible, non-empty, non-Button TextView in ShadowDialog's latest dialog. clickDialog() searches that dialog for a Button with a given label. toast() reads tv_toast_msg from ShadowToast's latest toast. The charging test uses the same helpers, and the terminal-details test is dropping them along with its ViewGroup, Button, ShadowDialog, ShadowToast and list imports. So every caller has to move to the shared helper in com.jalrivia.dz.testing at the same time. If one is missed, it won't compile.

I'm switching to a lookup by text in the current dialog. Shown.inDialog(text) returns the matching view or null. That turns "the message is this" into "this text is present in the dialog", checked with assertNotNull, so the order of views no longer matters. The same call returns the "确定" button, and I click it with performClick. A null result shows up as a missing-text failure instead of depending on which TextView happens to come first. Shown.toast() replaces the toast reader directly, with the same expected string.

For aReplyWithoutAListShowsTheEmptyView, the current test waits for the request, then for emptyLayout to become VISIBLE, then asserts listView is GONE. If emptyLayout is probably already visible before the reply lands, that wait passes at once and the GONE assertion races the response. I'd rather wait on listView going GONE, which probably only happens once the reply with no list has been handled, and then assert emptyLayout is VISIBLE. The test should still confirm that long-pressing and confirming sends refid 11 with status 0, and that the list drops to one item.